The generated GraphQL query file for the device API imports `DiscountFields` and `ProductType`, but nothing in the file uses either one. These dead imports cause unused-import warnings and clutter the generated source. They should be dropped so the file only imports what it actually references.

The file is a generated query class under the custom device package. It imports several fragment and type classes, including `DiscountFields` and `ProductType`. The only variable on the query is the input, and the parsing appears to use only the fragments it actually selects. That means these two imports are probably left over from a schema or operation that used to select discount data or switch on product type. I still need to confirm that neither name is referenced anywhere in the file body before I remove them. Nothing else in the file changes, and the generator output may simply no longer select those fields.

Removing the two import lines leaves the other imports unchanged, including `EPlateInfoFields`, `PlateInfoV1Fields`, `ProductPropertiesFields` and `MeasureType`. Nothing behaves differently at runtime. The check that matters is that the module still compiles and the query's response parsing still passes its existing tests.